Avatar rows across the list adapters, starting with the score list, load user avatars through several different ImageLoader entry points, some with unclear one-letter names. I want them all on one consistent, readable loader call, with the same app-logo placeholder, so avatar loading is uniform and easy to maintain.

In ScoreAdapter's bind code the avatar goes through ImageLoader.loadAvatar with placeholderOptions(R.mipmap.ic_logo), and the heart drawable logic sits just above it. UserRankAdapter, VisitChidAdapter, BlackAdapter, BlackRoomDialogAdapter and WheatBlindDialogAdapter use the same loadAvatar call. SocialAdapter and SkillUserAdapter instead call ImageLoader.b or ImageLoader.f with ImageLoader.q, whose meaning is unclear. I am moving every one of these to ImageLoader.loadImage with placeholderOptions. Keeping a separate avatar path beside cryptic aliases would leave the inconsistency in place. The same pass renames the ResourceUtils calls in those files to getDrawable, getString and getColor.

The URL, target ImageView and ic_logo placeholder stay the same, so the only risk is a real difference between loadAvatar and loadImage, such as cropping or caching. That still needs a look, and the avatar views probably need checking in their layouts. A test should confirm that a score row shows the logo placeholder, then the user's avatar, and that a null or empty avatar URL leaves the logo in place.